The security-input fields for plugin documents have vague names: `nonce`, `challenge`, `generation`, `includeAuthenticatedRequestProxy`. They are easy to mix up with the lease's own fields and with other generations. The wanted outcome is clearer, purpose-specific names, with behaviour unchanged, so readers of the document registry can tell which value is which.

Inside `PluginAppDocumentRegistry`, building `PluginDocumentSecurityInput` passes `nonceProvider()` as `nonce`, `lease.challenge` as `challenge`, the registry's `generation` as `generation`, and the proxy flag as `includeAuthenticatedRequestProxy`. Bare `challenge` and `generation` say nothing about their scope. This engine already tracks account and owner generations, so a plain "generation" next to them is ambiguous. The flag's name also doesn't match the `authenticatedRequestProxyEnabled` value it receives. I'm renaming the parameters to `documentNonce`, `bridgeChallenge`, `documentGeneration` and `authenticatedRequestProxyEnabled`. The values stay exactly as they are, and so do `entryUrl`, `html`, `documentToken`, `channelId`, `trustProfile`, `iframeHostCompatibilityEnabled` and `csp`.

Since these are named arguments, the rename has to happen in the input type's declaration too, along with every reader of those properties. Those readers are probably the HTML injection and CSP code, and I still need to check them. The compiler will catch any call site I miss. Tests that build the input should use the new names and still show the same nonce, challenge and generation coming out in the produced document.